The Sun's and Moon's motional strength (cheshta bala) can come out above 60 virupas. For the Sun it is its ayana bala and for the Moon its paksha bala, and both already arrive doubled. Anything built on it, such as the geometric mean with exaltation strength shown in the strength table, then breaks the 0 to 60 scale that every other planet respects. Cheshta bala should stay within 0 to 60 for all planets. The Moon's paksha bala and the Sun's ayana bala must still count double inside kala bala.

Today pakshaBala doubles its result when p is the Moon, and ayanaBala doubles its result when p is the Sun. That doubling belongs to kala bala, but getSpeedRatio also reuses these helpers: it returns ayanaBala(0) for the Sun and, by the same design, the Moon's paksha bala. So cheshta bala for the Sun and Moon reaches up to 120. Any display or mean derived from it goes past 60, while the other planets' values from their speed against mean speed stay in range.

I'll make both helpers return the plain 0 to 60 value and move the doubling to the one place it applies: the kala sum, multiplying pakshaBala by 2 for p == 1 and ayanaBala by 2 for p == 0. I considered adding separate undoubled variants just for getSpeedRatio. I prefer this way because it keeps the helpers honest about their range and makes the doubling visible where the rule lives. I'll add short doc comments stating the 0 to 60 range and who doubles what.

Kala bala stays numerically the same. The cheshta term in the total does change for the Sun and Moon, since it is no longer doubled. So their overall shadbala drops, which I believe is the correct reading. Any other callers of pakshaBala or ayanaBala that relied on the doubled value still need a look.

A test should pin the strength rows to 0 to 60 for every planet. It should also check one concrete value: for the test birth, the Sun at a declination of about +8.7° gives an ayana bala of (24 + 8.7) × 60 / 48 ≈ 40.9. Its geometric mean with an exaltation strength of 56.2 should come out near 47.9.